The date and time format chosen in the settings (one of the date patterns plus the 12- or 24-hour clock) is saved but ignored almost everywhere. Media group headers by day use the system's long date format. Headers by month use a fixed "month year" pattern. The properties dialog and the photo details show the system date and time formats, and the EXIF "date taken" appears as the raw "yyyy:MM:dd HH:mm:ss" string. All of these places should follow the user's chosen date format and clock, so that dates look the same across the app. The properties dialog should also show the date taken.

Today the format dialog reads two preferences from the PREFS_KEY shared preferences: DATE_FORMAT, which falls back to the first of DATE_FORMATS, and USE_24_HOUR_FORMAT, which falls back to DateFormat.is24HourFormat. The dialog only uses these to preset its radios and checkbox, and saves them on OK. Nothing else reads them. The rest of the app builds dates from the system instead: MediaAdapter uses java.text.DateFormat.getDateInstance(LONG) and "LLLL yyyy", and PropertiesDialog and PhotoFragment use android.text.format.DateFormat's date and time formats. The setting therefore has no visible effect.

The preference reading belongs next to the list of formats and their defaults, so I'll move it out of the dialog's constructor into static helpers on the dialog class. datePattern returns the saved pattern, and a private use24Hours returns the clock choice. The dialog itself then calls these helpers, so the defaults live in one place. formatDateTime(context, time) adds " HH:mm" or " h:mm a" to the date pattern and formats the result with the default locale. formatExifDateTime parses the EXIF string with a fixed "yyyy:MM:dd HH:mm:ss" pattern in Locale.ROOT and hands the result to formatDateTime. It returns null for a null input or when parsing fails, so callers can skip the row. I'm putting these helpers on the dialog rather than on some date utility elsewhere because the dialog already owns DATE_FORMATS and knows the defaults. A second copy of the fallback logic would drift.

In the callers, PropertiesDialog and PhotoFragment switch to formatDateTime for last modified and to formatExifDateTime for the date taken. PropertiesDialog already opens an ExifInterface off the UI thread for the location. I'll create it once, read TAG_DATETIME_ORIGINAL from it, and post the "date taken" row to the UI thread only when that value is non-null. The class comment needs updating to mention the date taken.

MediaAdapter's daily header uses the saved pattern directly. The monthly header has no pattern of its own, so I'll derive one by removing the day field together with one separator after it, then trimming any trailing non-letters. For a pattern like yyyy-MM-dd this gives yyyy-MM. It is a heuristic. Patterns with the day in the middle, or with several separators, probably still need a check against every entry in DATE_FORMATS.

For testing, I want a Robolectric test that picks the fourth radio in the settings dialog and confirms it. It then sets daily grouping on a file with a known timestamp and expects a "[2024-01-01]" header. After switching to monthly grouping in the grouping dialog, it expects "[2024-01]". That pins down both the saved-pattern path and the day-stripping path.